The attribute model classes look up their user-facing messages and type names with bare numeric indices into the resource bundle, such as Res.getString(50), 39, 164 and 387. Nobody reading the code can tell which message a call will show, and a reordered or renumbered bundle would silently attach the wrong text to an exception. I want every one of these lookups to name the message it means, so each call site documents itself and can be checked at a glance. The messages users actually see must not change. This is a readability and maintenance cleanup, not a behaviour change.

Today JboAttribute calls Res.getString with literal integers. 164 gives the type name returned by getTypeName. 39 is the name error raised when a name is rejected, and the text is appended after two spaces. 50 is the error thrown all over the class whenever a domain constraint forbids a setting. 387 fires when the type field is set to an empty string. 52 fires when the requested type is primitive. Each of these literals means a specific message, but the code never says which, so a reader has to go and look in the resource file.

The cause is plain: Res has been used as an index-addressed bundle, and the call sites carry the indices around as magic numbers. Index 50 alone shows up in setDisplaySize, in both branches of the updateable-flag switch (READONLY domains for while-insert, and non-UPDATEABLE domains for full update), in the column-type check against domType, and in the queriable, persistent, unique and not-null setters. Any of those could point at the wrong message and nothing would catch it.

I'll swap each literal for a named constant on Res: ATTRIBUTE_NAME, NAMEERROR, DOMAINTYPEERROR, EMPTY_TYPE_FIELD, PRIMITIVE_TYPE_ERROR. The alternative in the code would be a local comment next to each number. Comments drift, though, and a number still has to be checked against the bundle by hand. A named constant carries its meaning into every file that uses it. The names should match what the messages are for, and the constants need to hold the same integer values the literals have now, so getString keeps returning the same text. I still have to confirm those constants exist on Res with exactly those values. Probably they are being introduced alongside this change.

The code around the calls stays as it is. The "  " separator before the rejected text, the arguments passed to throwException, and all the conditions stay unchanged: setType throws on an existing domainRef, on "", and on primitive types; the flag setters throw on domain conflicts. Only the argument to getString changes, so messages, ordering, and which check fires first all stay the same.

The same numbers appear in sibling classes, so those need the same treatment or the cleanup stays half-done. JboEntityAttr uses 50, 164 and 380 with format. JboAssociationEnd uses 163 and 39. JboViewLinkEnd uses 166 and 39. JboNamedObject uses 39 and 155. JboPackage uses 39, 49, 5, 183, 139 and 111. Each needs its own named constant (ASSOC_END_NAME, VIEWLINK_END_NAME, BASEOBJECT_NAME, ADDCHILDERROR, SAVEERRORMSG, UPDATING, DONELOADING, PACKAGENODE, PRIMARY_KEY_EXTENDED_EO_ERROR). A comment in JboEntityAttr mentions "message 50", and it can stay as a pointer to the same number. Other callers of these indices in the project probably deserve a search too.

A test should check that each new constant resolves to the same string the old literal did. For example, Res.getString(Res.DOMAINTYPEERROR) should equal Res.getString(50), and likewise for the other constants. A behavioural test should also check that setting an empty type, or a primitive type, or turning off not-null under a not-null domain, still throws with the unchanged message text.